The data model behind the design point list has fields called first, second, third, fourth and fifth. That tells a reader nothing, so the adapter needs a comment just to say which one is the point name, the mileage, or a coordinate. The fields should have names that say what they hold, so the binding code can be read without a guide and is harder to get wrong. The JSON format must not change.

Right now bindViewHolder casts the item to Metrics and reads it as a MetricsBase. It puts row.first into pointName, row.second into mileage, and the formatted row.third, row.fourth and row.fifth after the text_x, text_y and text_z labels. The comment above the binding exists only because the field names carry no meaning. The real cause is in MetricsBase, so I am renaming the fields there to pointName, mileage, x, y and z. I keep each @SerializedName key (b_b through b_f) as it is, so Gson reads and writes the same JSON. The types also stay the same: two Strings and three Doubles.

A getter layer or a comment-only fix would leave the confusing public fields in place, so renaming the fields themselves is the cleaner choice. In this adapter the work is a one-to-one rename. I also shorten the comments so they stop listing positions. Any other code that reads these public fields, including other Metrics subclasses and other adapters, will probably break at compile time, and I need to look for and update each one. A test should check that a JSON object with keys b_b to b_f still fills pointName, mileage, x, y and z with the right values.